When editing an existing address, the province, city and district lists should all be filled in without the user re-picking anything; today only the province list is requested at first. Separately, typing or pasting past the 200-character limit in the address detail box can fail when the cursor sits near the start of the text. It should trim cleanly to 200 characters instead.

The over-limit handler in the address detail watcher sets tempSelection to editStart minus the overflow (temp.length() - 200) and then deletes from there to editEnd. If the cursor is closer to the start than the overflow, for example after pasting a long block at the beginning, tempSelection goes negative and the delete throws. Deleting up to editEnd is also not the same as deleting exactly the overflow. I will clamp the start at 0 and delete exactly temp.length() - 200 characters from that point. The text then ends at 200 characters, and the cursor lands after the kept text. The feedback screen has the same watcher and needs the same fix. A test should paste text that overflows the limit with the cursor at position 0. It should check that nothing throws, that the text length ends at 200, and that the selection is valid.

For loading, the edit path requests only "area" (provinces). Today the later levels are reached by selecting the saved province and then the saved city. I want all three levels filled at once. So I will also request "area2" with addressBean.getProvince() and "area3" with addressBean.getCity() as parents. Replies can then arrive in any order, and processLogic requests "area" again after this method returns. I still need to check that the response handlers do not assume one level arrives before another. I also need to confirm what getProvince() and getCity() hold: the current comment says they are names, not region ids, while the request takes the parent as an id.